The Kodein provider lambdas still force the result of each instance lookup into its expected type with an explicit unchecked cast. The repository provider casts to `TappService`, and the DAO providers cast to `MagTappDb`. These casts only exist because the lookups are untyped. The lookups should produce the right type on their own, so the redundant casts and the imports that only serve them can go.

Right now `VideoCourseRepositoryImplProvider` resolves its dependency through `provider.dkodein.Instance(TT(TappServiceToken()), null)` and casts the result with `as TappService` before passing it as `magTappService`. The DAO providers do the same with `as MagTappDb`. A failed cast surfaces as a ClassCastException at resolution time. The type tokens already describe the wanted type, so if `Instance` carries the generic type through `TT`, the cast adds nothing but noise and an import. I drop the cast, and the `app.network.TappService` import that exists only for it, and let inference flow from the token into the constructor parameter.

This only compiles if the tokens, such as `TappServiceToken`, are typed as references to the concrete type. That still needs a look before I rely on it. The runtime failure for a mismatched binding should probably still be a ClassCastException, now raised by the generic check rather than the explicit cast. So where DAO provider comments say "cast", I reword them to "type check". A test should resolve the repository and each DAO through the real module and confirm they still produce instances.